The helper that drives app updates, market links, request signing and sharing no longer lines up with the rest of the code. It still types its public request-header and interceptor methods with unclearly named wrapper types instead of okhttp's own `Request.Builder` and `Interceptor`. It also calls market-launch, app-open and share-image entry points by names the shared code is moving away from. Networking elsewhere now uses okhttp directly. This helper should do the same and use the current entry points, so it builds and its callers can pass plain okhttp objects. Behaviour should stay as it is.

Today `TxbHelper` has a lot of jobs: update and market jumps, the Xiaomi market deeplink path, app store links, request signing for okhttp, and the share flow. Its public `genOkhttpHeader` takes and returns `u21.A21_2`, and `newOKHttpInterceptor` returns a `q21`. What those two types are is unclear from their names alone. `genOkhttpHeader` hands the builder to `TxbUtils.addSignedParams`, and `newOKHttpInterceptor` returns whatever `TxbUtils.createRequestFactory()` produces, or null if that throws. Anyone calling these has to know the mystery types to use them.

Other networking code, such as `NetUtils` and `UserInfoNet`, is being moved off the `com.tellalia.common.http` wrapper classes (`HttpClient`, `HttpRequest`, `HttpCall` and the rest) onto `okhttp3` directly. Once that happens, callers build `okhttp3.Request.Builder` and register `okhttp3.Interceptor`. So this helper's signatures should speak the same types.

I'll retype `genOkhttpHeader` to take and return `Request.Builder`, and `newOKHttpInterceptor` to return `Interceptor`, importing both from `okhttp3`. I considered keeping the old types and converting at the boundary, but that adds a shim layer for no gain. It also depends on what `TxbUtils.addSignedParams` and `createRequestFactory` now accept and return. I still need to check that they take a `Request.Builder` and produce an `Interceptor`; if they don't, the retyping won't compile. The try/catch bodies stay as they are, including the null return from the interceptor factory on failure.

The same pass moves the remaining call sites onto the names the shared code now uses:
- `AppMarketLauncher.openMarket` becomes `openAppPage`. This covers both the non-Xiaomi branch of the update flow and `goToAppStore`, with the same arguments.
- `AppMarketLauncher.openDeeplink` becomes `launchWithFallback`. It is still reached only when the server returned a non-null deeplink; a null deeplink still shows `result.errMsg` as a toast.
- `ShareManager.openAppDownload` becomes `openApp`.
- The image-download callback for sharing becomes `ShareCallback`, constructed with the same arguments as the old `ShareImageCallback`.

These are renames only, with arguments and ordering unchanged. I'll need to confirm that each new name exists with the same parameter list and behaves like the old one. I'll especially check that `launchWithFallback` still falls back to the file URL the way `openDeeplink` did, since the fallback is what users hit when the market app is missing.

The conditions around these calls stay as they are. Channel 6 still routes through `goToXiaomiMarket` before anything else. The share path still downloads the image only when `share_image` is non-empty and contains "http"; every other value still goes straight to `ShareSender.shareWebpage`. Nothing about exception handling changes: `goToAppStore` still swallows `Throwable`.

Beyond this file, every caller of `genOkhttpHeader` and `newOKHttpInterceptor` needs a look, so they pass and receive okhttp types. Any remaining references to the old launcher, share-manager and callback names elsewhere also need updating. `ShareHelper` is already being switched to `ShareSender` for toasts.

A test should pin down four things:
- `genOkhttpHeader` returns the same builder it was given, with the signed params applied.
- `newOKHttpInterceptor` yields a usable `Interceptor` that can be added to an `OkHttpClient.Builder`, and yields null when creation throws.
- On the market path, channel 6 goes to the Xiaomi branch and every other channel to the app-page launcher.
- A null deeplink produces the error toast rather than a launch.